DeleteAdviceTask shows its delete-result toasts by passing the raw integer 1 as the duration. Lint flags this, and a reader can't tell what the number means. The toasts should use the named long-duration constant, with behaviour and messages unchanged, so the code reads clearly and passes lint.

In onPostExecute, DeleteAdviceTask dismisses the loading dialog and then checks whether the result string equals "yes". On success it shows "Tayari tumefuta ujumbe wako." and starts ActivityKilimoJamii. Otherwise it shows "Jaribu tena baadae." Both Toast.makeText calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so the runtime behaviour is already right. The trouble is readability and lint: makeText expects one of the named duration constants, and a bare literal hides the intent.

I'll swap the literal for Toast.LENGTH_LONG in both branches rather than LENGTH_SHORT. Keeping the same value means users see no difference. AdapterSupport has the same pattern in three async delete callbacks, so it gets the same fix. There is nothing useful to unit-test here. A lint run with no wrong-constant warning on these calls, plus the toasts still appearing for the long duration, is enough to confirm the change.